The public static helper named getInputStream in GetCurrentProvinceModel actually returns the response body as a String, not an InputStream. The name misleads anyone calling it. Give it a name that says it returns the response text, and keep its behaviour as it is.

Right now doInBackground builds a URL from HttpConstants.GET_TAOBAOIP_PROVINCE plus "myip". It passes that URL to the static helper getInputStream. The helper holds an InputStream internally but gives back a String result, which the caller then parses as JSON. The name describes an internal detail rather than what the method returns, so a reader expects a stream and gets text. I'm renaming it to getResponseText, which says what comes back, and changing nothing else. The signature, the static modifier and the body all stay as they are. The call site in doInBackground switches to the new name.

The method is public and static, so other classes in the project may call it. Only this file is changing, and I still need to search every caller of getInputStream and update them, or the build breaks. I'm not keeping a deprecated alias, since a second name for the same thing would bring back the confusion. No behaviour changes. A test would only need to show that doInBackground still parses the province from the response as before.